Listing recent TV shows (series together with animes) has to go through the provider's admin API with the admin settings code read at request time. Today that code may be unset. When it is, the request should send an empty code instead of failing, and the listing should still load.

`loadTvShows` lives outside the provider class. It calls `provider.apiService.getRecentSeries` and `getRecentAnimes` and passes `provider.getCode()`. Inside the provider, `apiService` is private and is fixed once from `AdminApiClient.service`. `getCode()` returns `UserPreferences.getAdminSettingsCode()`, which may be null. So this helper cannot reach the service. It probably also hands a nullable code to routes that take a plain string. The provider's wrapper also calls it as `loadTvShows(page, provider)`, which does not match the helper's `(provider, page)` signature.

I will give the provider an internal `code` property that returns `getCode().orEmpty()`. `apiService` becomes an internal getter that reads `AdminApiClient.service` on every call. The helpers then use `provider.code`. I prefer this to adding `?: ""` at each call site, because search, genres, movies and featured TV need the same rule. `getTvShows` must call `loadTvShows(this@PrivoBexProvider, page)`. The page handling stays as it is: any value of 0 or less still becomes 1. A test should check three things: an unset code sends an empty string to both routes, page 0 requests page 1, and results from both responses are merged.